The trial-to-plan test in JobsTest fails intermittently. Right after a full connection it expects exactly two hours remaining, but sometimes the display shows a minute less. It should accept either honest reading so the suite stops flaking, and keep checking plan display and expiry disconnect.

After `connectFull`, the test waits for the exact text "剩余 2 小时 0 分钟". The remaining time is probably computed from two separate clock readings on the server. If a second passes between them, the whole-minute display drops to "1 小时 59 分钟" and the await never succeeds. I'll replace that wait with `app.await` on a condition that accepts either string, plus a comment explaining why. That keeps the check strict enough to catch a wrong trial length, which loosening to any remaining value would not.

The plan grant then sets an expiry only `System.currentTimeMillis() / 1000 + 2` seconds out. With integer-second truncation, that leaves a thin window for the "plan" tick to observe "剩余 0 小时 0 分钟 · 10.5 GB" before the expiry disconnect fires. I'll bump it to +3 to widen the window. The expiry assertion and `assertNull(app.tunnel())` stay unchanged.